When one intercepted memcached client method internally calls another intercepted method on the same thread, the Sentinel entry is exited and cleared as soon as the inner call finishes, not when the outer call finishes. The outer call's remaining work is then unguarded. Its completion or exception is also not recorded against the entry. The entry should stay open until the outermost intercepted call on the thread returns or throws, so each client call is measured once and measured over its whole duration.

Right now the before-advice checks `entryThreadLocal` and returns early when an entry already exists on the thread, so nested matched calls do not open a second entry. That part works. The after and throw advice have no matching guard. Whichever call completes first, which is the inner one, finds the outer entry in `entryThreadLocal`, exits it and removes it. When the outer call later returns, it finds nothing, so its exception or completion is lost. A third matched call inside the same outer method would even open a fresh entry, because the reentry check no longer sees one.

My fix is to count how deep the nesting goes. Every time the before-advice skips because of an existing entry, I increase a per-thread counter, `nestedDepthThreadLocal`. The after and throw advice first ask a small helper whether they are unwinding a nested call. If so, the helper decrements the counter, or removes it when it reaches 1, and the advice returns without touching the entry. Only when no nested depth is recorded does the advice exit the entry and clear it. I considered a simple boolean flag, but a flag breaks at two or more levels of nesting, so a counter is needed. Inner exceptions are deliberately not traced. If one propagates, the outer throw advice records it once.

A test should cover three cases. First, an outer call wrapping two levels of nested matched calls yields one entry, which exits only after the outer advice. Second, an exception thrown by the inner call and rethrown by the outer one is traced once. Third, after the outermost call completes, both thread-locals are empty, so the next call on the thread opens a new entry.